EventBus messages across the order, payment and bill screens are identified by bare integers such as 10000, 10001, 10003, 10007, 100012 and 100013. These are scattered through posting and receiving code, and what each one means shows only in nearby comments. A typo or clash between two screens would fail silently. Each event code should have a single shared, named definition that every poster and receiver refers to. The numeric values must stay the same, so the meaning of existing events does not change.

In this fragment, onReceiveEvent compares message.getCode() against literal 10003 to reload the order detail, and against 100012 to pull the next pending bitmap and upload it. The submit callback posts 10000 and 10001 before reloading, and the image-decoding path posts 100012 with the position. The same literals show up in the payment-plan activity, the service bill fragment and the pay activity. The service bill fragment uses 100013, which differs from this fragment's 100012 by one digit, and that closeness is exactly the kind of thing that is easy to get wrong. Nothing ties a poster to its receiver except matching the number by hand.

I plan to add one shared class of named int constants in the utils package next to EventMessage, for example PAY_PLAN, ORDER_LIST, ORDER_DETAIL, BITMAP, FARE_BILL_BITMAP, SERVICE_BILL_BITMAP, PAY_CLOSE, CREATE_CLOSE and START_ORDER_DETAIL. Every literal gets replaced with the matching constant. I prefer plain static final ints over an enum, because EventMessage already takes an int code and switching to an enum would mean changing its signature and every caller. The constants have to keep exactly the old values, or listeners elsewhere that still compare against literals would stop matching.

Other files in the project probably post or listen for these codes as well, such as the order list and detail screens, so I need to search for every remaining literal and convert it too. The existing comments still cite the numbers, which is fine as long as the values don't change. A useful test would pin each constant to its current value and check that FARE_BILL_BITMAP and SERVICE_BILL_BITMAP stay distinct, so the two bill fragments can't pick up each other's bitmap events.